AudioService only learns about a playlist when the playlist manager builds a fresh one. Other loads still send the "playlist loaded" broadcast, but AudioService is never told, so it can hold stale data. Every successful load should notify AudioService, just like the broadcast.

Right now the call to AudioService.onPlaylistLoaded sits in the load routine, directly after createPlaylist and setStatus(PlaylistStatus.FRESH). Only that fresh-creation branch notifies the service. The code that sends BROADCAST_PLAYLIST_LOADED runs whenever it has a non-null playlist. That probably includes playlists that come back without going through the fresh branch. In those cases the UI gets the broadcast and AudioService doesn't, and the two drift apart.

I'll move the notification to the broadcast site, inside the existing playlist != null check and before the Intent is built. That ties "AudioService knows" to exactly the same condition as "listeners are told". Receivers that query AudioService on the broadcast then see current data. A null playlist still triggers neither. I'm not keeping the old call as well, because a fresh load would then notify twice.

The other playlist managers need the same move. A test should check three things:
- A load that does not take the fresh path still reaches onPlaylistLoaded.
- A fresh load calls it exactly once.
- The call happens before the broadcast.